Playing an audio clip a second time with the same media player fails. After a clip is paused or has finished, the player cannot load a file again, so the toggle only works once. Tapping play should load the file fresh and start it from the beginning every time.

Right now, when the shared player exists and is not playing, the toggle builds the path from external storage, the "Bayi nanchang uprising memorial hall/Voice/" folder and AppUtils.getAudioFileName(urlStr). It then calls setDataSource and sets the stream type. That is fine for a player that is still idle. A MediaPlayer that has already loaded a source, whether it is paused, completed or prepared, is no longer idle, so setDataSource throws an IllegalStateException and the second play does nothing useful. Calling reset() first puts it back to idle from any state. That is simpler than tracking the state myself or creating a new player, and the caller keeps its same player reference. One side effect: resuming a paused clip now restarts it from the start, which is intended here, so I am updating the comment to say so.

A test should play, pause, then play again on the same player. It should confirm that no exception occurs and that playback restarts at the beginning of the file.